When a question from the wrong-answer set is opened, the answer screen does not treat it as a graded, submitted question shown in analysis. It may depend on whatever paper state the caller passes instead. The remove button in the title bar also has no accessible label. Users who have learned a question should be able to remove it from the wrong-answer set: confirm the prompt, go back, and see the list update. The remove control needs a readable description, and the test should cover this whole path.

Today AnswerViewModel sets paperState to 100 only when isReportAnalysis is true. In every other case it reads QBANK_PAPER_STATE from the intent, defaulting to 0, and paperMode then follows from paperState. A question opened from the wrong-answer list has paperSource 6. Every question in that set comes from a graded attempt, yet unless the caller passes a state it opens as unsubmitted and gets the wrong mode. I want source 6 to force paperState to 100, so the answer screen shows analysis whatever the list sends. Changing each caller that launches the screen is the other option, but the view model already knows paperSource, so one condition there covers every caller. I will add a comment saying why.

In QbankAnswerActivity, source 6 shows mQbankTitleIvJiaojuan with the remove drawable but gives it no content description. I will set it to "移除" so screen readers can announce the button and the test can check which action the button performs.

The existing test, wrongAnswersListAndFilter, stops once the answer screen shows "1/1". I will extend it and rename it. First it turns off the first-show guide flag for mQbankTitleIvMore, because a guide overlay would probably get in the way of clicking. Then it checks the button's description and clicks it. It expects an AlertDialog titled "学会了？是否移除出错题集", presses the positive button, and idles the main looper. After that it presses back and asserts the activity is finishing. It then delivers RESULT_CANCELED to the errors activity and waits for the adapter's data to become empty. That last step pins down the real outcome: the learned question leaves the list even though the result is cancelled, so the list has to refresh on its own and not rely on a positive result.